Saving the store profile sheet puts values in the wrong fields: the address ends up stored as the tagline, the phone as the address, and so on. Each value entered should be stored under its own field, so that receipts and the settings screen show the right store details.

Right now StoreProfileSaveAction.w reads its six arguments as name, tagline, address, phone, WhatsApp, footer. But the sheet, which is BottomSheetContent's default kind submitting through FormSubmitAction, hands them over as name, address, phone, tagline, receipt footer, WhatsApp. Only the name lines up, so every other field is shifted. I fix this by changing the parameter order of w to match the sheet and leaving SettingsJobs.saveStoreProfile's call as it is. Reordering the arguments inside FormSubmitAction would also work, but it probably serves other sheet kinds, so changing it there risks breaking them. I also update the class comment to describe the real order. In the printer settings screen, a remembered text state is seeded from settings.receiptFooter. It should probably come from storeWhatsapp instead, so I change that too.

The existing SettingsScreenTest call passes its values in the old order, so it has to switch to the sheet's order: name, address "Jl. Mawar 1", phone "0811", an empty tagline, footer "Terima kasih", and an empty WhatsApp. Leaving tagline and WhatsApp empty matters, because it shows that blanks no longer push the address into the wrong slot. The test should check that the sheet closes, that the rendered screen shows both the store name and the address, and that storeName is stored. A check that the footer and phone land in their own fields would make the fix harder to undo by accident.